The chat-room text message holder builds its timestamp through three single-use locals: a long, a Date, and a string vaguely named res. This clutters the binding code. I want it tidied into one clearly named value, with the displayed time, its placement and its colour left exactly as they are now.

Today the holder creates a SimpleDateFormat with "HH:mm:ss". It copies message.getTime() into lt, wraps that in a Date, and stores the formatted string in res. It then picks the side by whether the message is received. Received messages hide timeLeft and show timeRight in color_black_ff999999. Sent messages do the reverse. Either way the chosen view gets res. The intermediates add nothing, and res says little about what it holds. The same pattern sits in the picture and red-envelope holders, so I'm applying the same cleanup there to keep them consistent.

I'll format inline from new Date(message.getTime()) into a variable named timeText and pass it to both setText calls. I'm not pulling a shared helper into the base class. That would be a larger structural change than this cleanup calls for, and the formatter would still be built per bind, as it is now. Behaviour should be identical: same pattern, same default time zone, same visibility and colour logic. A test only needs to pin that, for example, a received message shows "HH:mm:ss" text in timeRight with timeLeft gone, and the mirror for sent messages.